The view binding classes look up their views through `R.ViewIds` (for example `R.ViewIds.tv_title`) rather than the standard Android `R.id` resource class. They should use the view IDs the resource system actually generates, so that the bindings point at the real layout IDs and the project builds against the normal `R` class.

In the cart module title holder's binding constructor, `tvTitle`, `bntDelivery`, `dividerView` and `ivIcon` are resolved with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, each keyed by an ID from `R.ViewIds`. The resource IDs for layout views normally live in `R.id`. Why `ViewIds` is used is unclear. It probably does not match the generated `R` class, so the bindings either fail to compile or look up the wrong IDs. The fix is to swap `R.ViewIds.x` for `R.id.x` and keep each ID name, field, error string and expected type unchanged. Renaming fields or changing the lookup helpers would only widen the change for no gain.

The same pattern runs through many other `_ViewBinding` classes, including the customer notice dialog and both goods-details activities. In those, the `Utils.castView` calls also take the ID and need the same swap. I should search the whole project for any remaining `R.ViewIds` reference. A test, or at least a build, should confirm that every binding compiles and that each view, such as `iv_icon`, is found with the right type.